These Java listener classes still call kotlin.jvm.internal.Intrinsics to null-check their captured fields and callback parameters. That ties plain Java code to an internal class of the Kotlin runtime. It also adds noise, because the fields are assigned in the constructor and the checks only repeat names like "$item". The listeners should depend only on Android and the adapter library, and each one should behave exactly as it does now.

In FontSizeSwitchListener, onCheckedChanged copies tvNum1 through tvNum6, the seek bar and the item into locals. It then runs eight Intrinsics.checkNotNullParameter calls with names like "$seekBar" before doing the real work. The class comment says only the switch state decides what gets written. The checks are a leftover of how these fields were first captured, and they are the only reason the class imports kotlin.jvm.internal.Intrinsics. I'll drop the checks and the import, and leave the range logic and its comments unchanged.

The one behavioural difference is the failure mode. A null seek bar or item would no longer throw Intrinsics' exception up front. It would throw a plain NullPointerException at first use. The labels are never read, so a null label might not fail at all, but I still need to check whether they are written. I could swap in Objects.requireNonNull, but I don't think it is worth it. The constructor is the only place these fields are set. The same cleanup applies to the other listeners: PageIncrementListener, ProviderItemClickListener, HolderClickListener, StyleItemClickListener and ItemClickListener. In ProviderItemClickListener and HolderClickListener, the bare -1 also becomes RecyclerView.NO_POSITION. A test should toggle the switch both ways and check that the seek bar range, the item's min/max and the six labels come out the same as before.